Creating a schedule through Scheduler > New does not reliably produce a scheduled update of the open project. The wizard's summary page should name the current project, and after Finish the stored task should come back for that project as an update of it. Today the scheduler code decides single-project versus project-list by a field the wizard probably never fills for a single project, so such a task is likely treated as a list schedule. We also want an end-to-end check that drives the wizard from the UI, which no test covers at present.

Right now the scheduler code decides what a schedule targets through `getProjectId()`. `ReportHtmlBuilder`'s summary writes a project name only when `template.getProjectId()` is not -1, and looks the name up with `GetProjectName(template.getProjectId())`. Its report-mode branches use the same value to pick report ids. `SchedulerDialog` follows the same pattern. Its filter match, its project-name column, its editability check and its "multiple"/"simple" kind column all treat `getProjectId() == -1` as "runs on a project list".

I think a scheduler template keeps its project in the index, not in the project id. If so, a task made for one project reads -1 from `getProjectId()` and every one of these places mistakes it for a list schedule. The summary then looks for a project list instead of naming the project. The dialog shows the task as "multiple" and tries to match it against a list that probably doesn't exist. That would keep the wizard's summary from showing the project.

I could have the wizard copy the project into the project id as well. I'd rather not keep two fields that must agree. `LoadProjectSchedulers(loaded, projectId, ...)` is how a project finds its tasks again, and the new test expects the loaded task's `getIndex()` to equal the project id. So the index is the value the stored task carries back. I'll switch the reads in `ReportHtmlBuilder` and `SchedulerDialog` to `getIndex()` and leave the meaning of -1 alone: it still marks a project-list schedule. I still need to check whether any other scheduler code reads `getProjectId()` for this purpose.

A few edge cases need care. The list branch in `SchedulerDialog` still resolves `getProjectListId()` and treats a missing list as described in its comments, and that behaviour stays. In `ReportHtmlBuilder`, `getProjectReports()` is keyed by an `Integer` project id, so boxing `getIndex()` keeps the lookup type the same. `getProjectReportIds` takes the same id. Index and project id must hold the same number for a single-project schedule; the test pins that.

The test should go through the real UI path. I'll start the application, create a project named "sched.example", and call `UserInterface.ShowSchedulerTemplate(null, null)` on the EDT. That path sits behind an edition check, and the Administrator passes it. Then I poll the open windows: click "Button next" whenever it appears and wait for the EDT each time, so the next page is showing before I look again, until a "Finish" button shows up. The summary pane's text must contain the project name. After Finish, I'll poll `LoadProjectSchedulers` for a while, because the save may not be synchronous. Then I assert exactly one task, with index equal to the project id and `getActionName()` equal to `SchedulerTemplate.updateAction`.

The wizard registers a real schedule, so the test has to clean up after itself. I'll call `unschedule()` on the loaded task right after loading it. Before the run I'll point `sun.java.command` at `RecordingMain` and set the default bin path to the running JVM's, so nothing launches the real program. The `finally` block restores the property and disposes every window so later tests start clean. `MainWindowDriver` gives me the button lookup, clicking, component search and EDT waits. The class comment gains the wizard case. The `saveTemplate` project assignment change to the application storage belongs to the report-template work rather than to this fix.